An XPath Filter 2.0 transform built from DOM parameter content keeps only one of the filter expressions. When several f:XPath parameter elements sit side by side in the same document, all of them should end up in the transform's parameter list, so the whole filter chain is applied.

An XPath Filter 2.0 transform takes an ordered sequence of XPath elements, each with its own Filter attribute (intersect, subtract, union). A caller who builds a TransformImpl from a javax.xml.crypto.dom.DOMStructure can only hand over one node. Today that is most likely the first f:XPath element. The parameter handling probably reads just that node, so the XPathFilter2ParameterSpec it builds has a single entry and the later filters are silently lost. I want the parsing to start at the given element and also take its following siblings that are XPath elements in the filter namespace. That is more natural than asking callers to wrap the elements in a container, because the elements already share a parent.

Siblings will often be separated by whitespace text nodes, and possibly by elements of other types. So the walk should skip non-element nodes and probably stop at, or ignore, elements that are not filter XPath elements. Each element's Filter attribute must still map to the right XPathType.Filter.

The test parses a document with two f:XPath siblings, one intersect and one subtract. It constructs the transform from the first of them, marshals it through signContext(root), and asserts that getParameterSpec() then lists 2 XPath entries.